The collision/outline shape method in ChoppingBoardBlock uses misleading local names. The vertical start of the board is called `left`, and its z-extent is called `width`. The comments already say these are the bottom and the depth. Rename them so the shape code reads correctly and is easier to maintain, with the board's shape unchanged.

The shape method builds a cuboid through class_259.method_1081. It passes x from 0.0625 to 0.9375, y from `left` to `top + height`, and z from 0.0 to `0.0 + width`. The name `left` is fed into the y minimum, and its own comment calls it the bottom of the board. `width` is fed into the z maximum, and its comment calls it depth. Anyone tweaking the board's size would likely change the wrong number. I'll rename them to `bottom` and `depth` so each name matches its axis and its comment.

While I'm here, I'll drop the pointless `0.0 +` before the depth and the stray space before the comma. That doesn't change the value. The resulting box stays exactly the same: 0.0625–0.9375 in x, 0–0.063 in y, 0–0.8 in z. Both variables are locals, so nothing outside this method needs touching. A check only needs to confirm the returned shape's bounds are unchanged.